The layouts that the async loader builds ahead of time come from several separate builder classes, one in the app-suggest adapter and another at application start. I want all pre-built views to come from one shared factory, so the view-building code lives in one place and is easier to maintain.

Today AppSuggestAdapter picks an ItemViewInflater at two points. In init it passes type 6 or 7, depending on MainPageConfigManager.isAppSuggestTitleInsideMask(), to the prerender step. In createView it uses a second constructor that also takes layoutRes. HnSearchApplication separately hands a LayoutPreloadTask(0) to AsyncLayoutLoader for "BaseActivity". I am adding a RequestCallback base whose resId keys the loader's cache. Its inflate builds the view in code and adds it to the container only when attachToRoot is true. Each builder then only has to supply createView.

I am moving both call sites to one factory rather than keeping a class per caller. That factory needs a type-only constructor for the prerender and application paths, and a layoutRes-plus-type constructor for createView. The 6/7 choice stays the same. A test should check that types 6, 7 and 0 produce the same view trees as the old builders, and that the cache is keyed the same way, so prerendered views are still found and reused.